This screen no longer builds against the current calendar, checklist and theme code. It still points to a sorting-item content lambda under an old name, to an icon-tint holder that no longer exists, and to an `id` on sorting items where the list now identifies items by `key`. The screen should compile again. The map overlay's back icon should keep a proper tint, and the reorderable sorting list should keep tracking the right item while it is dragged.

Three references in this file are stale. It imports `app.calendar.SortingItemContent`, but the content lambda it needs now lives under `ListItemContent`. The back icon over the map takes its tint from `TypeColorsHolder.iconTint`, and that holder is gone. The reorderable row passes `item.id` as its key to `zf.e_2.b`.

For the lambda, I import `ListItemContent` under the alias `SortingItemContent`. That way the construction inside the sorting row stays as it is and reads clearly next to the other `ListItemContent(11, viewModel, context)` use in the map overlay. That unaliased use must still resolve some other way, probably through the same package or another import, so it needs a look once the import changes.

For the tint, `ThemeColors` is already imported, and `textPrimary` is the nearest surviving theme color. I still need to compare it with what the old tint produced. The icon sits on the map, so a contrast change would be visible.

The key change is the sensitive part. The reorder state matches dragged rows by the key handed to `zf.e_2.b`. So `item.key` has to be the same value the surrounding lazy list uses as its item keys, and it must be unique and stable across recompositions. If the two disagree, drag tracking breaks quietly rather than failing loudly. A test should reorder the sorting list and check two things: the moved item lands in the right place, and its callbacks still apply to the right item, since `onChange` and `onDelete` are captured with it.